The book viewer code uses bare integers for meanings that matter. Annotation types are 1 for a highlight and 0 for a note. A new annotation's event is 0. Which popover dialog opens is 0 for terms of use and 1 for privacy policy. Comments have to explain what each number means, and it is easy to swap one by mistake. The same popover calls with bare numbers also appear in the bookshelf flow. I want every one of these places to use named values that say what they mean, with no change in behaviour, so the code reads clearly and is harder to break.

Today BookViewerFlow checks and sets annotation kinds with literal numbers. In checkIfTouchingAnnotationCallback it compares getType() with 1 to decide between the highlight colour menu and the note display. The highlight-creation path passes 1 as the type, and the note-creation path passes 0. The scroll-to-annotation path opens the note menu only when the type equals 0. The event-tracking callback again tests for 1 to choose between trackHighlight and trackNote. When building an Annotation, setEvent(0) is used, and a reader cannot tell what that means without finding the sync code. The menu handlers call popoverDialog.show with 0 for terms of use and 1 for privacy policy.

The problem is not a bug in behaviour but fragility. The meaning of each number lives only in comments such as "Type 1 is a highlight", and nothing ties a creation site to the check that reads the value back. Someone could easily write 1 for a note in one place, and the compiler would not complain. The popover indices are even worse, since nothing at the call site says which dialog 0 opens.

I'm using named static constants on the classes that own the meanings: type and event constants on Annotation, and dialog identifiers on PopoverDialog. That keeps the int-based storage and the database format exactly as they are, so nothing persisted or sent to the server changes. An enum would read more nicely, but the type and event values are probably stored and serialized as integers, and an enum would force conversion code through the database layer and the sync client. Constants hold the same numeric values, so behaviour stays identical. I need to make sure the highlight constant is 1, the note constant is 0, the add/update event constant is 0, terms of use is 0 and privacy policy is 1. The event naming needs a look against the code that reads events, to be sure 0 really means add-or-update and not something else. The existing comments that spell out "type 1" and "type 0" can then be reworded or left alone, since they stay true.

The bookshelf flow makes the same popover calls with 0 and 1, so those move to the PopoverDialog constants too. PopoverDialog's own show method should switch on the same constants internally, so the caller and the receiver share one definition. While I'm in that file, the lowercase unzipBookTask class name and the arg0 parameter names are worth tidying, but they don't affect this file. Any other place that compares annotation types numerically, such as the annotations database or list adapters, probably deserves the same treatment and needs a look.

Since nothing should change in behaviour, tests should pin the constant values themselves, so a later edit can't silently renumber them. A test should also check that a highlight created through the flow is stored with the highlight type and a note with the note type. Finally, the terms-of-use and privacy-policy menu items should still open the matching dialog.